The hand-written GraphQL query and mutation classes no longer fit the Apollo operation contract. GetOrderDetailsQuery declares an adapter typed to the inner customer model instead of the response data type, and it lacks a root field description. The class should compile and behave like a proper Apollo operation.

At the moment GetOrderDetailsQuery's adapter() returns ObjectAdapter<Customer10>, wrapping CustomerAdapter, and the class has no rootField(). The Apollo API expects adapter() to return an Adapter of the operation's data type and every operation to supply a root CompiledField, so this class, like its siblings, probably fails to satisfy the interface. I change the return type to Adapter<CustomerDataResponse> and keep the ObjectAdapter(CustomerAdapter, false) body. Widening the return type to the Apollo interface is better than keeping the concrete ObjectAdapter type, because callers depend only on Adapter. I still need to confirm that CustomerAdapter really produces CustomerDataResponse.

I add a rootField() built as a non-null "data" field of object type "Query", the same form I use in the other operations, mutations included. That keeps them uniform. I also add the Apollo imports. Tests should check that the query parses a sample response into CustomerDataResponse, that rootField() reports the name "data", and that the orderId variable serialization stays the same.